The share, invite and complaint tests check only the shape of the links the app hands out, never whether those links lead anywhere. A link can point at a page the stub server does not serve and the tests still pass. The tests should prove that each link, including the product share link copied from the share board, actually opens.

In ShareTest, shareBoardMakesACodeThatHomeRedeems opens GoodsInfoActivity for product P20001 and brings up the share board. It checks that the generated code is redeemed by the home screen into a ParseCodeDialog showing the product title. The board's copy button is never pressed, so nothing checks the link it puts on the clipboard. The invite and complaint tests have the same gap: they assert on the URL's text with endsWith or contains, but never request it. The gap matters because a link that only looks right can still point at a missing stub page.

I want the check to be plain and not tied to how the stub is built. So I open the URL with java.net.URL and close the stream. A missing page or a refused connection throws an exception and fails the test. That is why the test methods now declare throws Exception. In ShareTest I click R.id.copy on board[0]'s content view and read the first clip item from the clipboard. That clip is the copied product share link. The stub server probably has to serve these pages, which still needs a look.